The product details model in model3 is still called ProductDetails2. The numeric suffix says nothing about what the type is, and the name is used all over the bag, product detail and deeplink code. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

In EditItemOptionHandler, the edit-option flow finds the bag entry whose sku matches the item. It takes its productDetails() as a nullable ProductDetails2, then walks variants() to pick a ProductDetails2.ProductVariant. The logic is fine. Only the type name is the problem. The type is being renamed to ProductDetailsObject, and its nested ProductVariant comes along with the rename. So I change the import and the two local type annotations here. The null checks and the variant search stay as they are.

Other files change too. The product detail binding, AddToBagCallback, BagViewModel's sizeOptions and colourOptions, the compose lambda casting to ProductDetailsSheet.Content, and ProductOptionsMapper all reference the old name, and the compose lambda is itself a Java caller. A plain rename beats a typealias because a typealias would keep the vague name around. This is a compile-time change, so a successful build is the main check. Any existing tests on variant selection in this handler should still pass without changes.